Resetting the administrator password through appliance management does not affect the password that requests are actually checked against. The REST layer validates the administrator against the VASA provider's password, which comes from the stored VP credential. The reset instead keeps a separate local hash. The reset should change the stored VP credential's password, so that the next request must use the new one. When no VP credential is stored, the reset should be refused.

Today ResetPasswordAppMgtService keeps both users' passwords as salted PBKDF2 hashes in users.properties in the state folder. The administrator has no entry there until the first reset. Requests, however, are validated by ApplianceManagementUserValidator through VpApiService.validatePassword, which uses the password of the stored VP credential. So an administrator reset writes a hash that nothing ever reads. The fix is to have the administrator branch update that stored credential in the file at credential.persistence.file.path, under the same key. I'll keep maint on the users.properties path. The service therefore needs the credential file's path. I'd rather inject it through the constructor than have the service look up configuration itself, so the factory passes CredentialConstants.PERSISTENCE_FILE_PATH.lookup(bundle).

That path is normally a server setting supplied as a system property, not something in nvpf.properties. The factory's bundle should layer System.getProperties() over the class-path file, and the class comment should list the new setting. The length and differ-from-current checks still run first for the administrator. The current password must match the stored credential's password. With no stored VP credential, the reset is refused, not created.

Tests should pin down several things through the REST layer:
- After a reset, the old password gets 403 and the new one is accepted.
- A reset with no stored credential is refused.
- Maint resets still use users.properties.